The USB accessory code is hard to read and maintain. Its state combination reads the mirror service's flows through the one-letter fields `MirrorService.s` and `MirrorService.u`. Those names say nothing about what they hold. Several methods also start with local variables that read a static instance, such as `DebugLogger.INSTANCE`, and then never use it. The flows should have names that say whether mirroring is active and whether sound is on, and the unused locals should go. Behaviour must stay exactly the same.

Today `UsbAccessoryManager` builds `stateFlow` from five sources passed to a `CombineTask` with a `UsbConfigLambda` combiner. The five are `connected`, `accessoryDescription`, `MirrorService.s`, `MirrorService.u` and `attachedState`. I want to rename the two service fields to `mirroring` and `soundOn` so the combiner's inputs explain themselves. I keep the array order exactly as it is, because the combiner probably reads its arguments by position. Swapping `mirroring` and `soundOn` would quietly break the state without any compile error.

The same methods declare locals such as `DebugLogger logger = DebugLogger.INSTANCE` and `openLogger` and never use them. One comment elsewhere says these reads exist only to make sure the class is initialised. In each place, the next statement already touches a static of `DebugLogger`: `recorder`, `close()` or `output`. That access initialises the class anyway, so dropping the locals does not change when initialisation happens.

Callers in `UsbTask`, `ConnectionStateHandler`, `PhoneMenuAction`, `PhoneLifecycleAction` and `PermissionResultHandler` do similar dead reads. Some read `MirrorService.s` right before `SettingsScreensKt.stopMirror` or `setAudioEnabled`. Those reads go too, along with the matching imports. I still need to check that those helpers reach `MirrorService` statics themselves, so its static setup still runs first. I'm also replacing magic numbers with the named Android constants: `RESULT_OK`, `Toast.LENGTH_LONG` and `FLAG_ACTIVITY_NEW_TASK`. Every other reference to the old field names has to be updated, including in files I haven't opened yet.

A test should check that `stateFlow` emits the same connected and config states as before. It should change mirroring and sound separately to prove each field feeds the right combiner slot. It should also confirm that teardown still closes the logger, clears the description, stops mirroring and signals `commandChannel`, in that order.